The criteria that compare file names (same name, similar names, same extension) are held in a class named and documented as cleanup options. Its accessors read like cleanup actions: keep recent, remove temp, remove empty. Anyone reading the scan controller or the duplicate finder has to translate each call in their head, which invites wiring the wrong toggle. The type and its accessors should be named for what they compare. Behaviour must stay exactly as it is.

Three of the controller's toggle methods follow the same pattern. Each swaps the snapshot, takes the first sorter that is a `CleanupOptions`, calls one setter and posts a `ComparisonHolder` for it. Those setters are `setRemoveTemp`, `setKeepRecent` and `setRemoveEmpty`. The names say nothing about the matching rules they control. The duplicate finder reads `getRemoveEmpty` as the clean-name check, `getRemoveTemp` as the stem check and `getKeepRecent` as the extension check. So the real mapping is remove-temp to similar names, keep-recent to same extension, and remove-empty to same name.

I'll rename the class after what it compares. The setters become `setSimilarNames`, `setSameExtension` and `setSameName`, with `is…` getters, and the Javadoc changes to match. I could instead add alias methods and leave the old names, but that keeps the misleading surface alive, so a straight rename is cleaner. The internals stay as they are. Setting one flag to false is ignored when the other two are already false. Enabling same-name clears similar-names. In the finder, the first enabled check wins. Every reference has to follow: the components that register the sorters, `DuplicateFinder`, `ComparisonListViewModel`, `CriteriaItem` and `EngineTest`. A test should pin each controller toggle to the right flag, for example that setting same-name groups photo.jpg with photo.png. It should also check that clearing the last enabled flag is still ignored.